The collection and token screens, plus the preview screen, compare against bare magic values. Active scan mode is stored as 0 for "a collection is selected" and 1 for "a token is selected", and collection kinds are checked against the literal strings "Cloud Collection" and "On Device Collection". The same literals are repeated across several files, so one typo or one changed value silently breaks selection highlighting or the choice of recognition path. I want these meanings to live in one named place that every screen refers to, with no change in behaviour.

In the collections fragment, the item-click path decides what to do by comparing coll.getType() to the string "Cloud Collection". Anything else is cast to OnDeviceCollection. Every branch that selects a row then calls saveActiveScanMode(0) before saveActiveCurrentPosition(position). That covers the confirm-download dialog, the downloaded-then-sync path, the other dialog path around line 415, and the final immediate-select path that calls setResult(1).

Other code reads the same stored number with different meanings. The list adapter's markSelected treats 0 as "collection mode". The tokens fragment writes 1 and checks != 0. PreviewActivity checks ==1 to force cloud recognition. None of these files shares a definition, so the 0/1 contract and the type strings are held together only by convention.

My plan is to define the mode values on TornedexApplication, as ACTIVE_MODE_COLLECTION and ACTIVE_MODE_TOKEN, next to DEFAULT_TOKEN and the API/camera constants the tokens fragment also needs. The type strings will go on Collection as TYPE_CLOUD and TYPE_DEVICE, because that is the class whose getType() returns them. The adapter's switch uses these strings as case labels, which Java only accepts for compile-time constants. So they must be static final String literals, not values computed at runtime. I considered replacing the int mode with an enum. I'm not doing it here: the value goes through preferences as an int, and changing the storage format would need migration, which goes beyond a no-behaviour-change cleanup.

The constant values have to match the old literals exactly. ACTIVE_MODE_COLLECTION must be 0 and ACTIVE_MODE_TOKEN must be 1, or stored preferences from existing installs would be misread. TYPE_CLOUD and TYPE_DEVICE must equal the old strings character for character, since whatever creates Collection objects probably still produces those strings. I still need to check where getType() values originate so they use the constants too. A test should pin down that the constants equal 0, 1 and the two original strings. It should also confirm that picking a collection, then a token, flips the highlighting in markSelected and the cloud/on-device choice in PreviewActivity exactly as before.